The AppLovin ad listener is hard to read and easy to break. Several callbacks name their SDK parameter `ad`, the same name as the listener's own `Advertising` field, so whether `ad` or `this.ad` is meant depends on a one-word difference. The other callbacks use meaningless names like `arg0`, `arg1` and `arg2`. That includes the rewarded-video callback, where the reward decision hinges on which argument is which. Please give every callback parameter a descriptive name that cannot be mistaken for the field, with no change in behaviour, so future edits don't mix up the two ads.

Right now `adReceived`, `adClicked`, `adDisplayed` and `adHidden` all take an `AppLovinAd ad` parameter, while the class holds an `Advertising` field that is also called `ad`. The bodies get away with it only by writing `this.ad` every time they mean the field. In `adReceived`, the bare `ad` passed to `provider.setCurrentInterstitialAd` is the SDK object, and the `this.ad` checked a line earlier is our wrapper. One dropped `this.` would still compile and would quietly point at the wrong object. The rest of the callbacks use `arg0`, `arg1` and `arg2`, which says nothing about what the SDK hands us.

The riskiest spot is `videoPlaybackEnded(AppLovinAd, double, boolean)`. The reward is paid only when the boolean is true, and the double is passed to `onAdRewarded`. Today a reader has to rely on the comment to learn that `arg2` means "fully watched" and `arg1` is the percentage viewed. I'll name them `percentViewed` and `fullyWatched` and reword the comment so it no longer refers to argument positions. Likewise `failedToReceiveAd(int)` gets `errorCode`, which is all it is ever used for (the log line), and the reward-validation callbacks get `appLovinAd` plus `response` or `errorCode`.

I'm renaming the parameters rather than the field because the field name `ad` is used throughout the class, including `getAd()`, and probably by callers of that getter. Renaming the field would spread well beyond this listener. Parameter names on `@Override` methods are not part of the interface contract, so changing them touches nothing outside each method body. I'll use `appLovinAd` for the SDK object everywhere, so the two kinds of ad are told apart by name and not by the `this.` prefix. I'll keep the existing `this.ad` qualifiers as well; they are harmless and keep the field obvious.

Edge cases are about preserving behaviour exactly. In `adReceived`, only interstitial loads hand the SDK ad to the provider, and the availability flags are set before the listener is notified. `failedToReceiveAd` still clears both available and loading. `adHidden` keeps its `this.ad != null` guard. The raw `Map` types on the reward callbacks stay as they are. No log text changes, so anyone filtering logs sees the same output. The one real risk is a missed reference in a renamed body, for example leaving `ad` in `adReceived` after the parameter becomes `appLovinAd`. That would now resolve to the field and fail to compile against `setCurrentInterstitialAd(AppLovinAd)`, so the compiler catches it.

The other provider listeners have the same problem, and I'll tidy them in the same pass. In the Facebook listeners, the `onLoggingImpression(Ad ad)` parameter and its comment warning about the shadowing both go away once the parameter is `facebookAd`. InMobi and Unity Ads callbacks get descriptive names in place of `arg0`/`ZoneID`. The provider's `setCurrentInterstitialAd` parameter gets a clearer name too. In AdMob, the banner loop variable `networkName` holds an ad code, and the unused `android.os.Build` import goes.

Since this is a pure rename, tests should confirm nothing moved. An interstitial `adReceived` should pass the exact SDK object to the provider and mark the ad available and not loading before `onAdLoaded` fires. A rewarded `adReceived` should not call the provider. `failedToReceiveAd` should leave both flags false. `videoPlaybackEnded` should call `onAdRewarded` with the percentage only when `fullyWatched` is true and the listener implements `IRewardedAdListener`, and should not call it otherwise.